The permission checks in MultiRechargeHolder and the related SIM and recharge classes go through an unclear helper, a_2.a, so nobody can tell what they do at a glance. They should use the standard AndroidX permission APIs, so the checks read clearly and are easy to maintain.

In MultiRechargeHolder, subscription lookup runs only on API 22 (LOLLIPOP_MR1) or later, and only when a_2.a(context, READ_PHONE_STATE) returns PERMISSION_GRANTED. Otherwise only the network operator name is used, and it labels slot 1. The helper name tells a reader nothing, even though the call clearly returns a permission state to compare against PERMISSION_GRANTED. ContextCompat.checkSelfPermission has the same shape and meaning. I swap it in and replace the import with androidx.core.content.ContextCompat, leaving the version gate and the fallback path alone.

Other places do the same thing. SimInfo, Recharge (camera check), NetworkSetup and RechargeRequest all call the a_2.a check, and PermissionClickListener uses a different a_2.a to request permissions. That one becomes ActivityCompat.requestPermissions, keeping the request codes 500 and 50. I still need to check that androidx.core is a declared dependency, and search for any remaining uses of the old helpers. A test should confirm that a denied READ_PHONE_STATE still sends things down the operator-name fallback, and that a granted one goes to subscription lookup.